The music card's song-area handler is called `togglePlayback`, but all it does is open the player chooser dialog. It toggles nothing. Callers in the EQ and VB screens and in the chooser test read as if they pause or play. The method's name should say what it does, so call sites and tests stay honest.

Right now `NotificationHelper.togglePlayback(Context)` only builds a `PlayerChooserDialog` and shows it. Its own doc comment even calls it "the player chooser". In `EqFragment` it is called from the choose-player click. It is also called from the `requestPlayer` callbacks that run when `NotificationHelper.playing` is false. `VbFragment` makes the same calls for the screen and default-player background clicks. Because the name suggests a play/pause toggle, a later maintainer could wire it to a media key by mistake. They could also "fix" the body to really toggle, and that would break the chooser flow.

I'm renaming it to `showPlayerChooser` and leaving the body alone. I'm not adding a real toggle, because this change only fixes the name. Behaviour stays the same: every caller still gets the dialog. Every call site has to move with the rename, including the three in `EqFragment`, the three in `VbFragment`, and the one in `PlayerChooserTest`. Any other callers need a search before I rename. The existing Robolectric test already checks that the latest dialog appears after the call, and that check still holds under the new name.